Completed checklist runs overwrite each other: storing a second run of the same checklist replaces the first, so history loses earlier runs. Each run should be kept as its own entry, matching how the completion queue already keys runs, so every run survives.

Right now the in-memory repository's addCompletedChecklist and editCompletedChecklist put entries into completedChecklistEntityMap keyed by getChecklistId(). That key identifies the checklist, not the run, so two runs of one checklist land on the same key and the later one silently replaces the earlier. The prefs-backed data source does the same, and the entity's equals and hashCode also follow checklistId, so runs collide in sets too. The interface comment even admits the mismatch: the queue is keyed by getId() but the completed list by getChecklistId().

I'll key the map by getId() in both add and edit, which still lets edit overwrite the matching run. The prefs data source and the entity's equals/hashCode need the same switch, plus the interface and class comments. id must be non-null before storing or comparing. A test should add two runs sharing a checklistId with different ids and expect both kept, then edit one and expect only that run replaced.